On the applicant info screen, the validation alerts for a missing name, ID card number or mobile number always say "被保人" (insured person). That is wrong for this form. The prompts should name the person actually being entered: "车主" (car owner) when the screen is in its owner mode, and "投保人" (policyholder) otherwise. Users then know which field to fill.

The validation in ApplicantInfo works as nested checks. It first checks the name, then the ID card number, then the mobile number. When one is missing, it shows tranAlert with the title "系统提示" and a fixed message such as "请输入被保人姓名。". This fragment collects the applicant, not the insured, so the wording is off. The fragment already has a `flag` field, and `flag == 3` probably marks the car-owner variant of the same form. In that mode the prompt should say "车主". In every other mode it should say "投保人".

I'll build each of the three messages inline with the same ternary on `flag`. I won't add strings per mode or split the validation, since only the role noun differs. The title, the button and the DialogClick handler stay as they are. Any other place that says "被保人", such as layout labels or the insured screen, still needs a separate look. A test should fill the form partially in each flag mode and assert the exact dialog message text. It should cover both the owner wording and the policyholder wording for the name, ID and phone cases.